The hand-written Epoxy model for BookChannelFreeItem does not fit the Epoxy contract the rest of the home models use. Its bind hooks have unclear one-letter names and take raw Object arguments, so they no longer line up with the GeneratedModel pre-bind and post-bind callbacks. Callers building the ranking row also cannot use the fluent, generated-style property calls (book, recommend, itemSensorData, the listeners) that sibling models such as BookGridItemModel offer. The model should bind through the standard hooks and be configurable in the same way as its siblings.

Right now BookRankingItemModel overrides two methods named a(Object, int) and b(int, Object). The first only validates that the model was not changed between being added and being bound. The second validates that nothing changed during bind, then casts to BookChannelFreeItem and calls bindData(). These names and signatures do not match the Epoxy pre-bind and post-bind hooks. The sibling models are being moved to handlePreBind(EpoxyViewHolder, T, int) and handlePostBind(T, int), so this model has to follow or it will probably stop overriding anything. I am renaming the two methods and typing the object as BookChannelFreeItem. That means importing EpoxyViewHolder. The validation messages stay exactly as they are, and bindData still runs only after the during-bind check. The cast in the post-bind hook becomes redundant but does no harm.

For configuration, BookGridItemModel writes fields directly in its new builder methods, calling assignedFields.set and onMutation itself. Here the model already has setBook, setRecommend, setSensorData, setVisibleChangeListener, setFullVisibleChangeListener and setListener. BookLikeItemModel takes the delegating route too. So book, recommend, itemSensorData, visibleChangeListener, fullVisibleChangeListener and clickListener each just forward to the matching setter. That keeps any bookkeeping in one place. I still need to check that those setters return BookRankingItemModel and do their own mutation tracking.

Callers of the old a and b names, and any controller code that builds this row, still need a look. The class declaration and imports also need checking, to confirm this model is typed against GeneratedModel<BookChannelFreeItem>. A test should bind a model built through the fluent calls. It should assert that the fields reach the view via bindData, and that mutating the model after it is added fails pre-bind validation.